The looper-polling helper used by the anchor-area Robolectric tests (main activity, start-live, anchor home) is tied to the launcher's test object. It belongs with the other test utilities, so that the anchor-area setup stays focused on entering and leaving the app. All callers should use one shared wait.

Today AnchorArea.waitFor idles the main looper and checks the condition up to 200 times, sleeping 50 ms between tries. It asserts the condition at the end. Backend answers arrive on other threads, which is why it exists. It sits beside enter, leave and the v() view finder, although it has nothing to do with the launcher. I am moving every caller to the waitUntil helper in the main activity test package, which probably has the same semantics but needs checking. After that I can delete waitFor from AnchorArea, along with its now-unused Looper and assertTrue imports. In this test the two tab-switch waits change to waitUntil, and I add the import.

Some edges need care. A condition that throws, such as v()'s non-null assertion on a view that is not there yet, should read as "not yet" rather than a failure. So in the profile() wait I use findViewById with safe calls for the video list, which may be missing. The `waitFor { true }` in StartLiveFragmentTest only idled the looper once. I drop it, but whether that toast check still passes needs a look. The tests should pin down that the tab visibility and hidden states still settle.